Across the app, EventBus messages are identified by bare integers such as 3, 4, 11, 12 and 13. OrderDeatilConfirmActivity, SelectPayActivity, the address and bank card lists, WithdrawActivity, ShopCartFragment, MineFragment and MyOrderDeatilActivity all repeat these numbers. None of them says what it means: refresh, selection result, payment outcome, cart count, photo pick. Only a few stray comments hint at it. A mistyped or reused code fails silently, because the poster and the listener just never match. Each event code should have one meaningful name that every sender and receiver refers to, so the wiring can be read and changed safely.

In this activity, onEventComing compares the event code against literal integers. A code of 4 means an address or bank selection and currently does nothing. A code of 12 means payment succeeded: it posts 11, opens MyOrderActivity, finishes and closes GoodsDescActivity. A code of 13 means payment failed: it shows "支付失败" and also goes to MyOrderActivity. Paying posts 12 directly when the response data is null. Otherwise the pay callback posts 12 or 13 depending on whether resultCode is 0 or -1. The two order submission paths post 3 to ask other screens to refresh. The only clue to what these numbers mean is the Chinese comments beside two of them.

The same numbers are posted and consumed in SelectPayActivity, AddressListActivity, BankCardListActivity, WithdrawActivity, ShopCartFragment, MineFragment and MyOrderDeatilActivity. Every pairing therefore depends on each file typing the same literal. I want named int constants collected on Api, because these screens probably already import it. The names would be REFERSH_DATA, SELECT_BANK_OR_ADDRESS, SELECT_MINE, PAY_SUCCESS, PAY_ERROR and SHOP_CART_COUNT, plus START_PHOTO, START_CAMERA, TAKE_PHOTO_PICK and TAKE_PHOTO_CAMERA for MineFragment. REFERSH_DATA keeps its odd spelling so every call site matches. An enum would be cleaner in principle. However, EventCenter takes an int code and its handlers compare with ==, so constants keep the change mechanical and leave the EventCenter API untouched.

The key rule is that each constant carries exactly the value it replaces: 3, 4, 11, 12, 13 and 14, and likewise 7 through 10 for the photo events. Otherwise senders and listeners in files I don't touch will quietly stop matching. Some listeners probably still use raw literals, such as whatever handles 11, 14 or the photo requests from MineFragment, possibly a main activity. Those need a look and should be converted as part of the same effort. The empty branch for SELECT_BANK_OR_ADDRESS here keeps its current do-nothing behaviour.

There is no behaviour change to assert, so the check is mainly that the values line up. Payment success must still reach this activity's PAY_SUCCESS branch. Failure must still show the toast. A refresh after submitting an order must still reach AddressListActivity, ShopCartFragment and the other REFERSH_DATA listeners. A small unit test asserting each constant's numeric value would lock those values down.